The playback analytics reporting still gets its uptime timestamps from the old date-utility helper. The rest of the app, including the video detail and player screens, now takes that timestamp from the device-information utility. The analytics code has to follow, or it no longer lines up with the screens that supply its start times, and it may not build once the old helper is gone. Every play, live and VOD event should keep reporting exactly the same keys, values and formats as today. Only the source of the "now" timestamp should change.

Every reporting method in AnalyticsEvents stamps "now" by calling DateUtils.getUptimeTimestamp(). This covers the play-finish path, the first-frame timeout check, reportLivePlayFinish, reportLivePlaying, the live time-from-start report, vod_playing, and the range report that takes fromTime and toTime. The value is used as end_time. It is also passed, together with a start time the caller supplies, into AppUtils.formatDuration and AppUtils.getTotalTime to build the duration and total_time fields. The first-frame timeout check uses it for the "time" key.

The callers are moving to a different helper. VideoDetailActivity and PlayerActivity now set playSessionId, playStartTime, lastPauseTime and their end stamps from DeviceInfo.getUptimeTimestamp() and import DeviceInfo instead of DateUtils. Those start times are what AnalyticsEvents receives as startTime, playTime or fromTime. If this class keeps reading "now" from DateUtils, both ends of one duration come from two different utilities. DateUtils is probably being retired, so leaving this class on it keeps that dependency alive, and the class fails to compile if the helper goes away. The fix is to point every one of these call sites at DeviceInfo.getUptimeTimestamp().

I am keeping the call structure exactly as it is, with one call to the helper per use. A single local "now" reused for end_time, duration and total_time would be tempting. But the existing comment says these are fetched separately and may differ slightly, and the range report's comment says the end time is taken now rather than from toTime. Either change would alter what gets reported, and this task is only about where the timestamp comes from. The same goes for the odd shapes the comments already call out. The doubled separator in the state-1 duration stays, so the third field is still empty. The joined "id, deviceId" video_id in the timeout event stays. The key in the live report that is "sent exactly as spelled" stays. All of these are kept byte for byte.

AnalyticsEvents is imported as com.syvenor.utils.AnalyticsEvents, the same package as com.syvenor.utils.DeviceInfo. So it probably needs no import change. Once the swap is done I will still check that nothing else in the class references DateUtils. Elsewhere, any remaining DateUtils.getUptimeTimestamp() callers in files I am not touching here need a look, so that no start time is still produced by the old helper.

The main edge case is format compatibility. AppUtils.formatDuration, AppUtils.getTotalTime and ScreenUtils2.elapsedMillis parse these strings, so DeviceInfo.getUptimeTimestamp() must return the same format and the same time base that DateUtils did. Otherwise durations come out wrong or negative without any error, since everything sits inside try blocks. Mixed start and end stamps from the two helpers could appear during the transition, which is another reason to move every producer and consumer together.

A test should pin down that DeviceInfo.getUptimeTimestamp() produces a string formatDuration and getTotalTime accept. A start taken from it, followed by a report a known interval later, should give a sensible non-negative duration and total_time. Each report method should also still emit the same set of keys: start_time, end_time, duration, video_state, total_time, and the video or channel keys. The state-1 duration should keep its empty third field.